In SetActivity, the cache-size label is held in a field called `clean`, which sounds like an action instead of a view. That makes the cache display and clean-cache code harder to read. The field should be named after the view it holds, with no change in behaviour.

SetActivity keeps a TextView field named `clean`. showCacheSize() assigns it from R.id.tvCleanup and sets it to mCaches, or to "0 MB" when mCaches is empty or an exception is thrown. The clean-up runnable also resets it to "0 MB" after WaitDialog.dismiss(). The name `clean` reads like a verb or a flag, so anyone scanning the clean-cache flow has to check what it actually refers to. The simplest fix is to give the field the same name as its layout id, `tvCleanup`. That matches the usual convention where a view field mirrors its id.

I rename the field and every use of it: the findViewById assignment, the three setText calls in showCacheSize(), and the one in the dismiss runnable. The field is package-private, so I still need to search the project for any other reference to `clean` on this class. Nothing observable changes, so no new test is needed. Any existing check only needs to confirm the label still shows mCaches, or "0 MB" after cleanup.